The listener that list rows report gestures through is named for data changes: a tap arrives as onItemRemoved and a long press as onItemInserted. Every fragment and adapter that implements it reads as if it handles insertions and removals. The comments then have to explain the mapping, and it is easy to wire things wrong. The interface and its two callbacks should be named for the tap and long-press gestures they actually report.

Right now RecyclerGestureTouchListener takes an ItemChangeListener. In its single-tap handler it finds the child under the touch and calls onItemRemoved with that child's adapter position. In onLongPress it calls onItemInserted. Nothing is inserted or removed. Those names are only a carrier for gestures, and the fragment comments ("Insertions report nothing", "Removal positions go out on itemSelectionEvents") show the confusion. I could keep the interface and add well-named aliases. ItemClickListener already does something like that by mapping onto onItemClick and onItemLongClick. But that leaves the misleading names as the real contract, so I'd rather rename the interface to ItemGestureListener with onItemTapped and onItemLongPressed.

This is a straight rename, so behaviour must not shift. Taps with no child under them are still ignored yet still reported as handled. The rename touches every implementer. That means AddTagsFragment, ZentenorFragment, BooksFragment, FilterFragment, TagsDialogFragment's no-op object and ItemClickListener's default overrides, plus ZentenorAdapter, which holds and calls one, and their imports and comments. A test should pin down that a tap on a child calls onItemTapped and a long press calls onItemLongPressed, each with the right position, and that a tap on empty space calls neither.